The subjects local service fetches its full result lists (by user, by group, and by user and group) by passing bare -1 values as the start and end bounds to the persistence finders. Nobody reading the code can tell that these mean "no pagination". The calls should state that intent plainly, as the sibling school services should too. The results they return must stay the same.

Right now findAllInUser, findAllInGroup and findAllInUserAndGroup in subjectsLocalServiceImpl call subjectsUtil.findByUserId, findByGroupId and findByUserIdGroupId with -1,-1 as start and end, plus the caller's OrderByComparator. The -1 is a magic number. It only works because Liferay's QueryUtil.ALL_POS is -1, which the finders read as "return every row". If you don't already know that convention, -1 looks like an invalid bound or a bug. I want to use the named constant QueryUtil.ALL_POS from com.liferay.portal.kernel.dao.orm, so the value stays the same and the intent is written on the call. I could write a local constant or overload the finders without bounds, but Liferay's own idiom is QueryUtil.ALL_POS, and generated code will recognise it.

Nothing about behaviour should change. The same value is passed, the ordering comparator still goes through untouched, and the method signatures stay as they are. The import has to be added. The same cleanup applies to the teachers, holidays, students, courses and classrooms service impls, including the holidays and students findByCourseIdGroupId calls, so that they all read the same way. A test only needs to confirm that each findAll* method still returns every matching row in comparator order, just as before.